Across many data-binding classes, including the first-questionnaire fragment binding, the lifecycle overrides carry opaque one-letter names (D, G, I). This makes the code hard to read and to tie to the standard binding lifecycle. They should have descriptive names so maintainers can follow what each method does.

Right now the fragment binding's constructor sets mDirtyFlags to -1, clears the root ConstraintLayout's tag, and then calls I(). I() sets the flags to 1, D() clears them to 0 without touching any view, and G() reports whether the flags are nonzero. So the three methods are plainly invalidate-all, execute-bindings and has-pending-bindings. The names, though, say nothing, and the constructor comment has to mention I() to explain the all-bits state. I'm renaming them to invalidateAll, executeBindings and hasPendingBindings. Their bodies stay exactly as they are, and the constructor call and comment now use the new name.

These methods are @Override, so the rename can't happen in one class alone. The base declarations, probably in the shared binding superclass, have to change too. So do the sibling bindings (SimpleBinding, IndicatorBinding, ReviewsBinding and the others) and any callers that use the old names. Otherwise the overrides stop compiling. I still need to search the whole project for remaining D(), G() and I() references. A test should check three things: a newly built binding reports pending bindings, executeBindings clears that, and invalidateAll sets it again.